The timesheet record screen calls its toolbar and date-picker dialogs through unclear one-letter methods (h().a(...), g(...), a(..., f(), ...)) instead of the support library's named API. The screen is hard to read and maintain, and the same calls appear across other forms. The screen should use the standard, readable action-bar and dialog-fragment calls and behave exactly as before.

Right now onCreate sets the toolbar as the support action bar, then calls h().a(true) and h().a(R.drawable.ic_clear_white_24px). From context these enable the home-as-up button and set the clear icon as its indicator. The two date-picker click handlers build an args bundle with "mDate" taken from activityData's "startDate" or "endDate", then call newFragment.g(args) and newFragment.a(TrActivity.this.f(), tag). These are probably setArguments and show on the support fragment manager. The names say nothing about intent and tie the screen to unclear members of the support library. I'm replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(...), setArguments(args) and show(getSupportFragmentManager(), tag). I keep the "start date picker" and "end date picker" tags and the null check on activityData unchanged.

getSupportActionBar() could return null in principle. It is called right after setSupportActionBar(toolbar), so a null here would need a missing toolbar view, and that risk is the same one the current h() calls already carry. The same cleanup goes into the other forms that use these calls, such as the tuning, time-type, unit, item, project and employer activities, plus the job screen's setArguments call, so the codebase is consistent. A test should check that the screen opens with the clear icon as its up button, and that each date picker opens under its tag with "mDate" set from the saved start or end date.